Opening files in the viewer leaves it in a bad state in several ways. An account selection sticks around after an account load, so the next plain file open is wrongly treated as an account load. A file that fails to load still replaces the document already open. After a normal load the views are not refreshed. A document with no style sets fails instead of falling back to a default timeline. Loading should be reliable whether it succeeds or fails.

The document-load path in SPVFrame starts by checking accountSelector. If it has a selection, the code calls activeDocument.loadData and applies the result, but it never clears the selection. Every later call therefore goes down the account branch again, and an exception from loadData leaves the selection set too. I will wrap that branch in try/finally and clear the selector in the finally, so it is reset on success, on a null result, and on an ExportException. For a full load, the code assigns a fresh ActiveDocument to the field before calling load. A load that throws leaves a half-initialised document in place. I will load into a local first and assign activeDocument only after load returns, so a failure keeps the previous document.

Nothing rebuilds the views after a load. I will call rebuildViews on the plain path before the final return. Inside the update-file loop, the branch that re-enters loadDocument with pendingPath handles its own views, so only the other branch needs a rebuild. In the style-set setup, a null styleSets goes through addDefaultTimeline to styleSets.add and would throw. I will create an empty LinkedList there first. Tests should check four things: the selector is cleared after both a successful and a throwing account load, a failed load keeps the old activeDocument, views are rebuilt after a normal open, and a document with null style sets gets the default timeline.